Presenters name the first argument of `handleReply` `requestType`, but it holds the fully qualified name of the logic class that produced the reply. The misleading name makes reply dispatch harder to read. All presenters should use a name that says what the key is, with no change in behaviour.

In `MissivePresenter.handleReply`, the string argument is checked with `equalClass` against `GetMissiveUrlLogic` and `UploadMissiveLogic`. So it is a logic class identifier, not a request type. The other presenters do the same thing with `getName().equals` or `TextUtils.equals`. I am renaming the parameter to `logic` everywhere so the dispatch reads as "which logic answered". This is a pure rename. The casts, the empty-URL check, the `_success` checks and the `handleError` calls stay exactly as they are.

In the other presenters I also rename `data` to `response`. I keep `data` here, because both branches already declare a local `GetMissiveUrlResponse response`. Java does not allow a local variable to share a parameter's name, so renaming would fail to compile. The base class declaration and any overrides not yet touched probably need the same rename for consistency. No new test is needed, but the existing behaviour should still hold: an empty URL or a failure goes to `handleError`.